Several popup and dialog calls pass bare zeros where Android expects a named constant. There is `measure(0, 0)` before the long-press popup and the first-letter popup, and `new ColorDrawable(0)` for dialog backgrounds. A reader has to know the framework's internals to see that 0 means "no constraint" or "transparent". The intent should read plainly in the code, with behaviour unchanged.

In this activity, both `onItemLongClick` and the first-letter popup inflate a layout. Each then calls `popupView.measure(0, 0)` and reads `getMeasuredHeight()`. That height is used to place the popup above the row, or to lift the big letter from the middle of the list. The zeros work because `View.MeasureSpec.UNSPECIFIED` has the value 0, so each spec means "unspecified, size 0". Nothing in the call says so, and a comment has to explain it.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both arguments. It is the same integer, so the measured height and the popup placement should not change. I could build the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that is longer and gives the same value. The comment above the long-press call is shortened to drop "0, 0".

The same bare literals appear elsewhere, so I'm fixing those too. `MainActivity` has another `measure(0, 0)`. The dialog classes use `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, also 0. `CategoryDialog` needs the `android.graphics.Color` import added. `AddListActivityDialog` probably needs the same import, which still needs a look. Any test should check that popup heights and dialog backgrounds stay exactly as before.